Two comments in ItemListFragment mention "c1", which is not a name anywhere in the lifecycle, so readers cannot tell what rebuilds the entry or what must not run before onCreateView. The comments should name the real lifecycle callback so the ordering constraint is clear.

The class Javadoc says the single disabled entry is rebuilt each time "c1" runs. The comment in onCreateView warns that "c1" must not run before onCreateView, because loadThemeData uses itemListAdapter, which is only created there. "c1" is not a method or lifecycle callback. It is unclear what it refers to, and it leaves the ordering warning with no meaning. Going by the described behaviour, rebuilding each time the fragment comes back to the foreground and needing the adapter from onCreateView, the callback meant is onResume. I should confirm that onResume is what calls loadThemeData before I write that.

The fix is to rename the reference in both comments and nothing else. No code changes and no behaviour changes, so no test applies. I'll check whether any other comment or document still says "c1" so the wording stays consistent.